Two bugs in the directory list. Clearing the search leaves the search results as null when the list code expects an empty feed. Pressing "Ver más" sends the feed's cut-off, so the next page holds only rows changed since then and some clients never appear. The full feed should page through all clients, and clearing the search should leave an empty search feed.

In QueryController, a query that is empty after trimming resets lastQuery and publishes a DirectoryListState with a null searchFeed. The branch for a non-empty query carries current.searchFeed along. A null there probably forces every reader to handle a missing feed. I'll publish a fresh DirectoryFeed() instead, so the search side is always a real, empty feed after a clear. Other readers of searchFeed probably still need a look to make sure none of them rely on null to mean "no search".

loadMore passes feed.cut to pager.fetchPage as its last argument. I read that argument as `desde`, which keeps only rows changed since the cut-off. So "Ver más" returns a filtered slice instead of the next page of the whole directory. I'll pass "" there, as the query argument already is, and note in the doc comment what `desde` would do. The merge through appendPage stays as it is.

A test should pin down two things. First, loading more grows the feed with clients that have not changed since the cut. Second, clearing the search leaves an empty, non-null search feed.